Several clustering tests repeat the same four- or five-step ritual by hand. They open Configure... on the icon, find the opened form of the right class, set K or the iteration spinner, click any extra buttons, then click Accept. The helper that sets the spinner only handles the middle step, so every caller carries the rest as boilerplate, and the copies can drift apart. I want one test helper that takes the icon and form class, does the whole configure-and-accept round trip, and optionally clicks extra buttons first. That keeps each test to a single line of setup.

Today `spin` takes an already-opened `FrmConfigureClustering`, a flag `k`, and a value. On the EDT it finds the first visible `JSpinner` holding an Integer. If `k` is true, it picks the spinner whose model maximum is below 100000, which is the one that ends at the row count. Otherwise it picks the other one, the iterations. Each of the four callers wraps it the same way. They call `Gui.menu(icon, "Configure...")` and then `Gui.opened(formClass)` to get the frame, call `spin`, possibly click something like "Forgy seeds (random)", and finally click "Accept".

That wrapping is the real unit of work, and it is duplicated word for word apart from the form class, the flag, the value and the optional buttons. A helper that only does the spinner step leaves callers responsible for the open and accept halves. Forgetting the Accept in one test would silently leave the form open and the settings unapplied.

I'll widen `spin` itself rather than add a second helper. Its only callers are these tests, and every one of them immediately accepts. It will take the `ClusteringIcon`, a `Class<? extends FrmConfigureClustering>`, the flag, the value, and a varargs list of button labels. It opens the menu, resolves the frame via `Gui.opened(form)`, and sets the spinner with the unchanged predicate. It then clicks each label in order and clicks "Accept". Varargs keeps the common case free of an empty array argument. Clicking the buttons after the spinner but before Accept keeps the order the K-Frequency Forgy test used.

The existing `configure(icon, formClass, ...)` helper is a nearby pattern. It also opens a form and clicks buttons. I could fold spinner setting into it, but that would mix two argument shapes, button labels and a numeric spinner target, into one signature. It would also change a helper that other tests probably use in ways I'd have to check. Keeping `spin` separate and self-contained is less invasive. The missing-value hierarchical test calls `spin` and then `configure` on the same icon afterwards. That still works because `spin` now closes its form with Accept before `configure` opens a fresh one.

I'll look at a few edge cases. The stream's `findFirst().get()` still throws if no spinner matches, which stays a clear test failure. Passing no buttons reduces to the old behaviour plus the open and accept. Buttons are clicked in argument order, which matters if a label only enables after another click. The Javadoc needs rewriting to describe the whole round trip rather than just setting a spinner on an open form.

The callers to update are `kfrequencyDrawsEveryRowAsARandomSeed` (K of 6 plus "Forgy seeds (random)"), the K-Frequency modes test (K of 3), `hierarchicalStopsAtAnIterationCapOfOneWithEveryRowItsOwnCluster` (iterations of 1), and the Mahalanobis/Hamming missing-value test (K of 1). Each collapses to one line. The assertions stay unchanged: six distinct clusters, per-cluster mode counts, `icon.k == 6`, and the distance value. Those are the check that the refactor preserved behaviour. If each still passes with identical expected values, the helper is doing exactly what the inlined steps did. No new test is needed.